In both the custom filters flow and the V3 filters flow, a failure in one of the background helper jobs started after the signed-URL step (for example the upload tracking) does not end up as the normal error result. It bypasses the flow's error handling and escapes from the use case as a raw exception, so callers get a crash or an unhandled failure instead of a typed error. Any failure in those helpers should be caught, logged and reported the same way as failures on the main path, with the FiltersError subtype kept. The flows should still wait for the helpers before they return.

In the V3 flow the body runs inside withContext(Dispatchers.IO) with a try/catch directly inside it. After the signed URL, correlation id and upload URL checks, it calls launch to start trackV3Upload and a second job, then builds the result on the main path. These launches are children of the withContext scope itself. When a child fails, structured concurrency cancels that scope and the exception is rethrown only when withContext completes. By then the try block has already returned its value, so the catch for FiltersError never sees the exception. The custom flow is built the same way. Its comment also says the launched jobs belong to the withContext scope, so it probably fails the same way.

The fix is to give the launches their own scope inside the try. I wrap the body of each try in coroutineScope. coroutineScope still waits for all its children, so each flow still returns only after both helpers finish, which is what the existing comments promise. A child failure now makes coroutineScope throw at its call site, which is inside the try, so the catch blocks handle it. I could catch errors inside each launch instead. But that would hide them from the caller and repeat handling already written once in the catch blocks. A supervisor scope would let the main result succeed while a helper had failed, and that is not the behaviour we want. I need the coroutineScope import. I also update the two comments so they no longer say the children belong to withContext.

Edge cases: if a helper fails while the main path is still running, coroutineScope cancels the main path. The flow then reports the helper's error rather than a partial success. A CancellationException from an outside cancellation should still go upward, so the catch blocks need a look to make sure they don't swallow it. Tests should check three things: a helper that throws a FiltersError subtype gives an Error result of that subtype, not an exception out of the use case; a helper that succeeds gives the expected success result; and the result is returned only after both helpers complete.